The settings writers (int, long, beep sound, read recovery) expect a HiitDataStoreManager, but the app passes a SimpleHiitDataStoreManager. Saving settings such as the number of work periods or cumulated cycles should work with that real manager and store each value under its own preference.

Right now ApplyIntSetting takes a HiitDataStoreManager. It uses manager.dataStore.edit and IntValueWriter, runs in the caller's context, and returns the Preferences that edit produces. Its callers are saveNumberOfWorkPeriods and saveNumberOfCumulatedCycles, which pass `this`, a SimpleHiitDataStoreManager. The modifier helpers cast the repository's manager to HiitDataStoreManager, and their own comment says those unchecked casts throw ClassCastException if the manager is a different type. The writer types and the real manager don't match, so I will type ApplyIntSetting, ApplyLongSetting, BeepSoundUpdate and recoverPreferences against SimpleHiitDataStoreManager from app.datastore. The function bodies stay the same, apart from the recovery defaults. I won't add an interface that both managers share, because that only hides the mismatch.

While doing this I also noticed that SimpleHiitDataStoreManager passes keys with unclear names, such as restContactSessionIntensity and watchContactState. I will replace them with the matching settings keys. I will also build the recovery defaults from the Defaults constants instead of literal numbers. Whatever still refers to HiitDataStoreManager needs a look. A test should check that saveNumberOfWorkPeriods and saveNumberOfCumulatedCycles each write to their own key and can be read back, and that the setNumberOfWorkPeriods cast succeeds.